In the should-count detail screen, two field labels are wrong. In gather mode, the residual contract amount label uses the generic "not paid" text. In pay mode, the part name label uses the "part pay" text. Each should use the column caption that the rest of the app uses for that field, so the screen reads consistently.

The detail fragment switches its labels on `type`. In the gather branch, `residualContractAmountView` currently takes `R.string.notPay`, which describes payment, not an outstanding gathered contract amount. In the pay branch, `partNameView` takes `R.string.partPay`, which names an action rather than the party column. The fix is to point each one at the matching column-caption resource: `fex_columngatherresidualcontractamount` for the gather residual and `fex_columnpartname` for the pay part name. I am not editing the text of `notPay` or `partPay`, because other labels or screens probably depend on those strings.

Both new resources need to exist in every locale's string files; I still need to check that. The other labels in both branches, and the `setTitleCustom` numeric IDs, stay the same. A check should confirm that each mode shows the expected caption for these two fields and that the neighbouring labels do not change.